The callback that runs once the location client connects in the main activity is hard to follow and hard to build. It implements an interface with an unclear name, and it calls request-builder, permission-check and update methods through short, unclear names such as h, I, H, C, f and u0.b_2.a. It should be written against the standard Play Services and AndroidX names, like its sibling callbacks for the add-location and map screens, so that it compiles against the real libraries and people can maintain it. Its behaviour on connect must stay exactly the same.

Today LocationConnectionCallback implements GoogleApiClient.a_2 and overrides i0 and i2. In i2 it launches a fine-location request through the activity's launcherLoc.B. It then builds a LocationRequest with h(), sets priority 100 and two intervals taken from MainActivity's refreshIntervalMs and retryDelayMs, and stores the request on the activity. If u0.b_2.a reports 0 for fine or coarse location, it calls fusedLocationClient.f with the request, the activity's locationCallback and Looper.myLooper(). The comments already say what these calls mean: 100 is high accuracy, 0 is PERMISSION_GRANTED, and updates go to the caller's looper. The code itself does not use those real names.

I plan to map each call to its documented API. The class will implement GoogleApiClient.ConnectionCallbacks, with onConnectionSuspended and onConnected. The request is built with LocationRequest.create(), setPriority, setInterval and setFastestInterval. The permission check becomes ContextCompat.checkSelfPermission, and updates start through requestLocationUpdates. The launcher call becomes launch(). The AddLocationActivity and MapActivity callbacks are getting the same rename, so I follow their pattern and do not invent helpers. I keep the literal 100 and 0 with their comments, so each line stays a one-to-one rename.

The launcher field on MainActivity is reached as settingsLauncher instead of launcherLoc. That depends on MainActivity renaming the field and typing it as an ActivityResultLauncher, so I still need to check that it compiles. The same goes for fusedLocationClient being a FusedLocationProviderClient and locationCallback matching what requestLocationUpdates expects.

The behaviour has to stay the same. The permission launch is asynchronous, so updates start only if permission was already granted at connect time. The request is still built and stored even when permission is missing. onConnectionSuspended stays empty. Updates are still bound to Looper.myLooper(), so this still has to run on a thread with a looper.

A test should check several things. After onConnected, the activity holds a high-accuracy request with interval refreshIntervalMs and fastest interval retryDelayMs. The launcher receives the fine-location permission string. requestLocationUpdates is called once when either permission is granted, and is not called when neither is granted.